Several UI tests each repeat the same lookups: the first card, a disk by channel, and waiting for a window to become active. These copies have drifted apart and clutter the tests. Shared helpers are wanted so each test stays short and consistent. In EventChainTest, GreenMail should bind the same host name that the client's smtp_server setting names.

In EventChainTest the disk on channel 2 is found by casting the first entry of ObjectFactory.QueryComputer().GetCards() to CardClass and then casting GetDevices().get(2) to DeviceClass. DetailsTest, SettingsTest, ExitTest and DebugTabsTest each hold their own copy of this chain. DetailsTest even keeps a private Disk helper and a static card field for it. SettingsTest has a private Active helper, and ExitTest writes out the same KeyboardFocusManager active-window wait inline. I am moving these into TestSupport as Card, Disk and Active, next to the existing Until and Prepare, and calling them from every test. Each test can then drop its CardClass, DeviceClass, KeyboardFocusManager and SwingUtilities imports wherever nothing else uses them. DebugTabsTest still uses DeviceClass as a variable type, so that import stays there.

The GreenMail server is set up on "127.0.0.1", while the client is given smtp_server=localhost. I am making the server bind "localhost" too. If localhost resolves to another address, such as an IPv6 loopback, the client could miss the server. The tests should keep their current assertions, for example that "Write cache of disk 2 enabled." is both mailed and shown.